The access-screen packet code names the same values differently in different places. The decoder's local for the owner does not match the record's `ownerName` component, and the sender names the current link tier `curTier` instead of `linkedTier`. Make the names agree so the code is easier to read and check.

`OpenAccessScreenPacket.decode` reads the owner's name into a local called `owner`, while the record component is `ownerName`. The sending code in `ModNetworking` builds the tier value into `curTier`, while the packet component and the decoder's local are both `linkedTier`. Nothing is broken: the decoder still reads fields in the order they are written and passes them to the constructor in matching positions. The mismatch is only about readability. In the sender, `owner` already names the player, so a reader can mistake the decoder's `owner` String for something other than the name.

I am renaming the locals to match the record's component names exactly. I am not renaming the record fields, because callers probably rely on `ownerName()` and `linkedTier()`. Behaviour does not change, so a round-trip encode/decode test is enough to confirm it. That test should check that each component, including an empty `linkedTier` meaning unlinked, comes back unchanged.